When the switch's stored IP split is out of range, the config view shows split 0 and an error, but no mode is selected. Saving from that state may not write a consistent default. It should show split 0 with mode 1 and save exactly those defaults.

Today the load path in BValletoScaSwitchCfgView handles an IP split outside 0 to 3 by setting the "Wrong switch settings have been found…" text and invoking only cmdSplit[0], then returning. The mode search is skipped on that path, so no mode command ever runs. The view can be left without a mode, and the user cannot save a complete fallback. I want this path to mirror the wrong-mode fallback, which already invokes cmdMode[0]. So I clear bDoMode before invoking the split command, which probably keeps it from running its own mode logic, and then invoke cmdMode[0] explicitly. When the stored split and mode are found valid, I call clearModified so a clean load does not look unsaved.

Because load also starts the status refresh, doUpdateStatus should cancel any pending getStatus ticket before it schedules a new one. That way repeated loads keep a single chain. The test loads split 4 with zeros elsewhere and checks that split 0 and mode 1 are shown along with the error text. It then saves and checks that IpSplit, LanSplit, AlgA and AlgB are all written as 0 in exactly one configuration write.